When a coroutine running a network call through BaseRepository.executeHttp is cancelled, for example because the screen closes, the cancellation is swallowed. The caller gets it back as an ordinary error response. Cancellation should pass through, so cancelled work stops and is not reported or handled as a request failure.

Right now executeHttp wraps block() in a try that catches Throwable and returns ApiErrorResponse(throwable) at once. A CancellationException thrown from a suspension point inside block is caught that way too. The coroutine then carries on as if a normal failure came back, and whatever runs after executeHttp may handle it as an error. That breaks structured concurrency, because the caller never learns it was cancelled and code after the call keeps running.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows it. Every other throwable still becomes an ApiErrorResponse as before, and I'll update the comment to match. I'll leave the general catch as it is rather than narrowing it to IOException, since other callers probably rely on getting any failure back as ApiErrorResponse. One edge case: a TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate instead of becoming an error response. Callers that use timeouts need a look. A test should cancel a job while block is suspended and assert that the job ends cancelled and no ApiErrorResponse is returned. It should also check that an ordinary exception still maps to ApiErrorResponse.